Two faults in brainstorming idea evaluation. A score chosen for an idea is lost if its row scrolls off screen and back: the row comes back blank and the idea ends up unrated. Also, when a saved file has two ideas with the same number, renumbering can give one of them a number another idea already has, so the list still holds duplicates. Scores should survive scrolling, and every idea should end up with its own number, in the evaluation screen and wherever else ideas are renumbered. Both need regression coverage in the evaluation tests.

When BsEvRateAdapter builds a row, it gives the puntos spinner a fresh ArrayAdapter and sets no selection, so the spinner starts at index 0. Its onItemSelected listener writes into valuesList[position], and a Spinner calls that listener when it first lays out. So a row made again after scrolling reports index 0 and overwrites the stored score with the empty value. The fix is to select the stored score, found with values.indexOf(valuesList[position]) and clamped to 0 when missing, right after setting the adapter. I keep the layout callback rather than skipping the first call. The adapter's comment says visible rows rely on that callback to start with "" rather than null. Selecting the saved value keeps that and also makes the callback write back the same score.

The numbering fault is in orderIdeas. The counter for fresh numbers starts from the last non-zero number in list order, which need not be the highest. For numbers 2, 2, 3, 1 the counter starts at 1, so the repeated 2 is handed a number that d already holds. BsPresenter's comment even describes the resulting knock-on clashes, where a renumbered idea collides with a later one. I start the counter one past the highest number instead, or at 1 when every number is 0 or the list is empty. Then a fresh number can never already be in use. The same "last non-zero" pattern sits in BsPresenter and FrPresenter, so I change all three and fix their comments and worked examples. BrainstormingTest's renumbering case needs new data and expectations to match.

For the evaluation test, I save a two-idea file, start evaluation, open the rate fragment and select index 4 on row 0 through its listener. Then I build row 0 again with getView and fire the new spinner's listener with its own selectedItemPosition, which is what a real spinner does when laid out. After confirming with the ok menu item, the list should read "Alpha 4.0", "Beta -". Before the fix, Alpha would lose its score.

In the same test I pin down the renumbering directly. I build a BsEvaluationPresenter, load a FileData with ideas numbered 2, 2, 3, 1, call orderIdeas, and expect the numbers 1, 2, 3, 4. That needs imports for FileData, JsonKeys and BsEvaluationPresenter.